The user profile update screen calls a web service whose URL is hard-coded inline. Other screens are also moving off inline URLs. The profile update address should come from the project's shared endpoint definitions, so that a host change is made in one place rather than in every screen.

UserDetail currently passes a literal URL for UpdateUserProfile.php into jsonParser.makeHttpRequest with POST and the nameValuePairs built just above it. The same happens in RegistrationByAdmin for registration and mobile validation, and that file points at a different host. Scattered literals like these drift apart and are easy to miss when the backend moves. I'm importing torraren.apprenticeship.utils.EndPoints and using EndPoints.UpdateUserProfile_URL instead. The other screens use this same class, and a per-activity constant would only move the duplication around.

The request itself stays the same: same method, same parameters such as typestatus, and the same null check and parsing of TAG_SUCCESS from ConstantsValue. I still need to check that UpdateUserProfile_URL exists in EndPoints and resolves to the intended host, since the old hosts differed. A quick check should confirm that a profile update still gets a success response.